In the home news list, rows for items flagged as "more" get nothing bound. When such a row reuses a view that showed a news item before, it keeps that item's title and image, and a stale picture can even arrive later. These rows should always show as empty.

Right now onBindViewHolder in HomeHumasAdapter only does work when item.isMore() is false. There it sets the title, loads the image through Picasso and wires the click. For an isMore item it does nothing at all. The ItemHolder that RecyclerView hands back is recycled, so it still carries the previous Berita's title text and bitmap. It may also still have a Picasso request pending that lands afterwards and overwrites the view. The comment above the check even describes this leftover behaviour.

I'll add an else branch that casts to ItemHolder. It cancels any Picasso request on iv_image first, so a late load can't come back, then clears tv_title and sets a null drawable. Clearing in onViewRecycled would also work, but keeping it next to the bind logic keeps each row's state explicit. I'll also update the comment. HomeLapinfoAdapter has the same pattern and gets the same fix. A test should bind a normal item, rebind the same holder with an isMore item, and check that both the title and the image are empty.